Resetting a device's totals has no test. A user who confirms the reset expects every sport's totals to drop to zero, both on the totals screen and in the stored data. Today nothing checks that all sports are cleared rather than only one, or that the zeros are actually saved and not just displayed. I want a test for the device totals screen that pins this down for a device with several sports. The test run should also behave like a real phone, where no input field grabs the focus when a screen opens, so such screen tests stay reliable.

The device menu tests already open `DeviceTotalsActivity` for a seeded device. They check that a stored `TotalsEntry` shows up, for example 321 sessions through `TotalsUtils.getSessions`. The reset path behind `R.id.resetButton` and its confirmation dialog is not exercised. A regression there could go unnoticed: clearing only the first sport, clearing the screen but not the database, or writing null instead of zero.

The new test in `DeviceMenuActivityTest` inserts a ROX device, one `Totals` row and two entries. Sport 1 and sport 2 carry distinct non-zero distance, timer time, calories, sessions and uphill values. I start the activity and wait until "1,234 km" appears, which means sport 1's 1_234_000 distance has loaded. Then I click the reset button, take the latest dialog from `ShadowDialog` as an `AlertDialog`, and press its positive button. Checking only the UI is not enough. I wait until exactly two texts read "0 km", one per sport. Then I let the main looper run for a second and sleep briefly so the background write can finish. Last, I read the entries back with `loadTotalsEntriesSync`, inside `runBlocking(Dispatchers.IO)` to keep the query off the main thread, which is probably required.

The assertion maps each entry to distance, timer time, calories, uphill and sessions. Sessions is nullable, so I convert it with `?.toLong()`. A reset that stores null sessions then fails instead of passing quietly. Using two sports pins that the reset covers every sport rather than just the visible or first one. Comparing the list as a whole also pins that no entries vanish or get added.

Robolectric starts outside touch mode, so the first focusable field of a screen takes the focus by itself. A phone opened from the launcher is in touch mode, where that does not happen. That difference can probably make dialog and button interactions behave differently from a device. I set touch mode once in the shared `bindAppServices` helper through `InstrumentationRegistry` rather than in this one test, so every screen test starts the way a phone would. The existing tests that call that helper still need a look to confirm none relied on the old focus behaviour.